Several Robolectric screen tests each keep their own private copy of the same helpers: one that stores a logged-in user the way LoginPwdActivity does, one that waits for the next started activity while skipping permission requests, and one that waits for a toast. The copies have already drifted. Some store a nickname, user name and notice flag, and others do not. The shared test helper's log-in only handles a fixed user and leaves out those preferences. The tests should share one faithful log-in and one set of waiting helpers, so the copies can be deleted and stop drifting.

Today Screens.logIn(payPwd) builds a UserBean for the fixed USER_ID, TEL and TOKEN and stores Token, the login flag, the User object, UserId and Tel. Meanwhile HomeJobsTest and PlaceOrderJobsTest each define a private logIn that also stores UserName (the tel), NickName and setNoticeVisible(true) for user 42 with nick "Lin". TripJobsTest stores only the core fields for the same user, but without a nick. So the shared helper is not what LoginPwdActivity.saveUserInfo really does, and the tests cannot use it. Their private next() and assertToast() are copied almost word for word as well.

I'll make the shared helper take id, tel, nick, token and payPwd. It will store everything the fullest private copy stores: UserName as the tel, the notice flag, and NickName only when a nick is given, so that TripJobsTest can pass null and get no NickName written. The old one-argument logIn stays as a thin wrapper over the fixed constants, so its existing callers keep compiling. One thing needs a look: those callers will now also get the notice flag set to visible. I need to check that no screen test relies on notices being hidden.

next() moves into Screens, reading started activities from RuntimeEnvironment's application instead of a field. It keeps the loop that drops intents without a component, so permission requests are still passed by and a null result still means "keep waiting". The shared assertToast waits until the message is among the shown toasts, probably through the toast-list helper Screens already uses for its last-toast text, instead of the per-test walk over R.id.text. The three test classes then import the helpers they use statically and drop their private copies and unused imports. The existing tests, such as the left-menu and notice tests, will confirm that the nickname and notice behaviour still holds.